The list-naming screen reads its "user_list" extra through an opaque helper, f_2.a, imported from h.a. Nobody can tell what the call does. The screen should unwrap the passed list with the project's Parceler library, as other screens that read wrapped extras now do, so the code is readable and consistent.

At the moment CreateListActivity reads the "mode" int and the "user_list" Parcelable from its intent. It then casts the result of f_2.a(parcelable) to UserListModel. The name f_2 tells a reader nothing, but the call clearly unwraps a wrapped model. Other places that pass models through intents, like the containing-lists observer, the confirmation listener, MovieTracker and LaunchDetailsRunnable, are moving to org.parceler.Parcels, using unwrap to read and wrap to write. So I'll use Parcels.unwrap here too and drop the h.a import. The sender side probably wraps with Parcels, and it's worth checking that it does.

One edge case matters. The extra can be missing, and the existing comment says userList may be null, with mode 1 checking that before use. Parcels.unwrap should probably return null for a null input, but I should confirm that so the null path stays as it is. A test should launch the activity with and without a wrapped UserListModel and check that userList comes back equal in the first case and null in the second.